Across the app, intent-extra and fragment-argument Bundles are built as `new WeakReference<>(new Bundle()).get()`. That wrapper does nothing useful, makes readers think something is being held weakly, and risks a null Bundle. Plain Bundle creation is wanted everywhere, with unused imports cleaned up.

In this activity, two places build a Bundle by wrapping a fresh `new Bundle()` in a WeakReference and calling `get()` at once. One is the extras for SetMoneyActivity, carrying "PRICE" and "SET_MONEY". The other is the extras built when the publish response has code 8, carrying "GOODS_COVER" and more. The reference is never kept, so it buys nothing. Because the only strong reference is the temporary, `get()` can in principle return null, and the following `putString` would then throw. A comment elsewhere even tries to argue that this works, which shows how misleading the form is.

The fix is to construct the Bundle directly. That changes no keys or values. The same form appears across many adapters, activities and a dialog, so I am replacing it everywhere. In all but two of those files the `java.lang.ref.WeakReference` import then goes unused, and I am dropping it. I still need to check whether this file uses WeakReference for anything else before removing its import. No behavioural test is needed beyond confirming that the extras still arrive at the target screens.